The self-test printer, key and info destinations still show only their labels, with no real test screens behind them. Each should do its job: print a test receipt, show the last key released, and list device info. The routing test's run through every stage must keep passing once the info screen really reads device values.

StageRoutingTest's eachStageLandsWhereBaseActivityRoutesIt pushes every PGWStage through BaseActivity and checks where each one lands, the hardware-test stages included. Today the self-test fragments are plain ArgumentsFragment placeholders that only show a label, so landing on them touches no device state. Once InfoFragment builds its text from InfoViewModel.values, opening it probably reads the modem's radio version. Under Robolectric there is no modem, so that value is probably missing and the routing test could fail for reasons unrelated to routing.

The simplest fix is to have the test supply a radio version with ShadowBuild.setRadioVersion("M780-BB-1.0") at the start, with a short comment saying the info screen reads it. That matches what the new SelfTestDestinationsTest does. I could make InfoViewModel tolerate a missing value instead, but a real terminal always has a modem, so faking it in the test seems cleaner. The routing assertions themselves stay as they are.